After the core is restarted (for example with Core.signal(9)), a context created before the restart can no longer get services. Core.getService on that context fails instead of returning a service. Existing contexts should keep working across a core restart, and destroying them afterwards should not throw.

Today the contextual factory is rebuilt only when `state.isInitialized()` is false. A context whose state was marked initialized under the previous core instance keeps that mark after a restart. The new instance, though, probably has no factory for it in its contextual factories, so `factory` is null and the lookup fails. I also want to rebuild when `factory` is null, not only when the state is uninitialized. That keeps the state flag meaningful and covers the case where the core's cache was lost. The other option, clearing every context's state on restart, would mean tracking all live contexts, which is more invasive.

`instance.getEnvironment()` may be null at that point, so I'll fall back to an empty `ArrayList` before adding `CoreContextualModule`. The destroy listener can fire when `instance` is null, after a second shutdown signal, so it needs a null guard. A test should create a context, fetch a service, signal a restart, fetch it again, signal once more and then destroy the context cleanly.